Clearing the clipboard when nothing is on it currently throws internally, and the stack trace gets printed as if something went wrong. An empty clipboard is a normal state. Clearing should then proceed quietly and still set an empty plain-text clip, with no spurious error output.

Right now `clearClipboard` reads `clipboard.primaryClip` and passes it to `setPrimaryClip` with a `!!` assertion. When the clipboard has no primary clip, that assertion throws a NullPointerException. The catch block prints it, and the empty-clip write is skipped entirely, so the clear does nothing in exactly the case where the user expects it to be harmless. The doc comment even describes this as expected behaviour, which just writes down the bug.

I'll guard the re-set with a null check instead of asserting. A null clip then falls through to setting `ClipData.newPlainText("", "")`. The broad catch stays for real failures. I'll also drop the "absent primary clip" wording from the KDoc so it only says exceptions are printed. A test should cover a clipboard with no primary clip: after the call it should hold an empty plain-text clip, and nothing should be thrown or printed.